Several view fields that hold ImageViews are named with a "Tv" suffix, which reads as TextView. In the account list adapter the delete icon field is called deleteTv, and in the common dialog activity the back and close icons are mBackTv and mCloseTv. The layout ids already end in "_iv". These misleading names make the code harder to read and invite mistakes when someone treats the field as a TextView. The field names should match the widget type and the layout ids. Behaviour must not change.

In the adapter's ViewHolder, the field deleteTv is declared as an ImageView and looked up with the id "ej_account_list_item_delete_iv". In the NORMAL state the bind code hides it with INVISIBLE and keeps the row clickable. In DELETE_USER it makes the icon VISIBLE and turns off clickability on the row. Its click listener calls removeItem(position). The "Tv" suffix is a leftover: the type and the id both say image. The dialog base class has the same problem with mBackTv and mCloseTv, which are found with "dialog_title_back_iv" and "dialog_title_close_iv".

I plan a plain rename. deleteTv becomes deleteIv. In the dialog class, mBackTv becomes mBackIv and mCloseTv becomes mCloseIv. I keep every visibility check, the INVISIBLE and GONE choices, the null guards and the listeners as they are. I am not changing the types or the layout ids, because those are already correct. Changing the view type or merging the visibility logic would be scope creep.

The holder field is package-private, so only this file probably uses it, but a search is still worth doing. The dialog fields are protected, so subclasses of EjCommonDialogActivity may refer to mBackTv or mCloseTv directly. Those subclasses need a look and must be renamed in the same change, or the build breaks. No test exists to pin a rename. Compiling the whole project is the real check. A quick manual run of delete mode and the dialog back and close buttons would confirm that the wiring is unchanged.